In LiveFragment, the storage permission check before opening the open-course live player names the permission as a hand-typed string literal. A typo in that string would not be caught when building. The permission should be named in a way the compiler checks, as DiscoveryFragment should too.

Right now launchOpenCourseLive in LiveFragment hands PermissionUtils.permission the literal "android.permission.WRITE_EXTERNAL_STORAGE", then registers a SimpleCallback whose onGranted opens the player. Per the comment, the player opens whether or not the permission is granted, and only the fourth argument changes. The string happens to be correct. A misspelling would still compile and would only show up at runtime, probably as a request that is never satisfied, leaving that argument false even on devices where storage access was granted.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The constant holds the same value, so behaviour is unchanged and the compiler now checks the name. DiscoveryFragment has the identical launchOpenCourseLive pattern, so it gets the same edit to keep the two consistent. The callbacks and the fourth-argument logic stay as they are. There is nothing new to unit test. A quick manual check that the player still opens with permission both granted and denied is enough.